The message detail screen sends a "mark as read" status update even when it is opened without a "messageObject" extra, so there is no message to update. The update should go out only when an actual message is present, so no meaningless or failing request is made.

Right now onCreate reads the Serializable "messageObject" extra into messageInfo and fills the title, user, date and content views only when it is non-null. But requestUpdateStatus() is called after that null check, so it runs whether or not a message came in. With no message, the status request probably goes out with nothing to identify, which is pointless at best. The simplest fix is to move the call inside the existing null check, after the views are filled. I'd rather do that than add a separate null guard inside requestUpdateStatus, because the check that decides whether there is anything to show already exists here. The update still fires on every onCreate, including when the activity is recreated, and I'm leaving that unchanged.

The sibling MessageDetailActivity that calls SiteSendRequestControl.updateSysMessageStatus has the same flaw and needs the same move. Both comments should state that a missing extra means no update is sent. A test should start the activity without the extra and check that no status request goes out. It should also start it with a message and check that exactly one request is sent.